The push notification service is harder to read than it should be. The notification builder passes a bare `1` as its priority, so a reader has to look up what that number means. The OkHttp cache and client types are spelled out with full package names, even though other OkHttp types are already imported. There is also an empty companion object that does nothing. I'd like this tidied so the intent is obvious, with no change in behaviour.

Right now `PushMessageService` builds its notification with `.setPriority(1)`. That value is correct, but the reader gets no hint that it means high priority. `NotificationCompat` is already used in the same builder chain for `BigTextStyle`, so the matching named constant, `NotificationCompat.PRIORITY_HIGH`, is the obvious choice. I'm going with the compat constant rather than the framework `Notification` one because the builder is a compat builder and the file already relies on that class. As I understand it, `PRIORITY_HIGH` equals 1, so the notification should behave exactly as before. It's still worth checking that constant's value, since the whole point is to change nothing.

The other points are about tidiness. `imageCache` and `okHttpClient` are declared, and later created in `onCreate`, using fully qualified `okhttp3.Cache` and `okhttp3.OkHttpClient`. Meanwhile `Call`, `Callback`, `Request` and `Response` are imported normally. Adding imports for `Cache` and `OkHttpClient` makes the file consistent. I should make sure nothing else in the file, or in its imports, already uses the simple name `Cache`, because that would clash. The empty `companion object` has no members in this class, so I'll remove it. I'll search the project for anything that refers to `PushMessageService.Companion` first, because deleting it would break such a reference.

The cache directory name, the 4 MB size, the `ServerRedirect` interceptor and the rest of the builder chain all stay as they are. A test doesn't need to do much. It should check that the built notification's priority equals `NotificationCompat.PRIORITY_HIGH`, and that the service's client is still set up with the disk cache and the redirect interceptor.